The alarm screens and the ringing alarm have no tests. Only the `Alarm` model is covered, in `AlarmTest`. We want Robolectric tests that go further: opening the clock and alarm-list screens, editing alarms, and checking that a ringing alarm shows its label, plays its sound, vibrates and snoozes. To write these, the new tests need the same noon-pinned time zone and alarm-building helpers that `AlarmTest` already has. They also need the host's media player to accept the alarm sound so playback can start. Without that, anything that plays a sound can't be tested.

`AlarmTest` already has the setup the new suites need. `noonZone` builds a `SimpleTimeZone` whose offset makes the current moment read as 12:00, so tests that depend on "later today" don't change with the time of day. `alarm(time, morning, on)` builds an `Alarm`, and `weeklyIn(days)` builds a weekly `EventRecurrence` rule. All three are package-private, though. Tests in `com.milelix.onetoolbox` can't reach them, and that package is probably where the activity-level ringing test belongs.

I'll make these three helpers public so they're shared, rather than copying them into each new test class. That keeps one definition of the noon zone. Copies could drift apart and make "today" mean different things in different suites.

The other gap is sound. Under Robolectric, `ShadowMediaPlayer` fails to prepare any data source it hasn't been told about, so `AlarmActivity` can't start playback in a test. I'll add a public `playable(Uri)` helper. It registers `ShadowMediaPlayer.MediaInfo(5000, 0)` for the `DataSource` built from the application context and the URI. The key is built the same way `setDataSource(context, uri)` builds it, so the two should match.

Each caller registers its own URI: a content URI for the ringing test, and `RingtoneManager.getDefaultUri(TYPE_ALARM)` for the screens test. I'll call `playable` in `setUp`, because Robolectric probably clears registered media info between tests. The new tests should pin down that a ringing alarm actually plays and vibrates, not just that it doesn't crash.